The Dagger-style factory for the order abandon API, OrderServiceFactory, is built on the wrong types. It implements a `Factory` interface from an unrelated location-worker package, takes its session dependency through an unclear `wj.a_2` wrapper, and null-checks with an opaque `Preconditions.e`. It should implement Dagger's own factory contract, take a standard injection provider, and use Dagger's null check for provides methods.

Today OrderServiceFactory imports `Factory` from `ru.mibetec.model.location.worker`, and its field, constructor and static `create` all take `wj.a_2<ApiBuilder>` for the session. `provideOrderService` wraps `module.createOrderAbandonApi(session)` in `Preconditions.e`. The name `wj.a_2` says nothing about its purpose. The generated code only makes sense against Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, and the other factories in this group (OrderFactory, GoodsAndServicesTaxProviderFactory, GeocoderProviderFactory2, FailDeliveryFactory) are moving the same way. So I swap the import to `dagger.internal.Factory`, use `javax.inject.Provider<ApiBuilder>` in all three places, and call `Preconditions.checkNotNullFromProvides`.

I am not trying to make `wj.a_2` itself fit. Keeping one local alias would leave this factory out of step with its siblings and with the types the component passes in. Every caller of `create` or the constructor now has to pass a `javax.inject.Provider`, so the component wiring still needs a look. I should also check whether anything else still depends on the location-worker `Factory`. A test should confirm the component compiles and that `provideOrderService` returns the module's API, throwing when the module returns null.